The test javadocs in the category and search test classes begin with job codes such as "J27:", "J20:", "J3:" or "J29 and J30:", and one class header reads "Jobs J27-J31". These codes are bookkeeping labels. They tell a reader nothing about what the test checks, and they go stale as soon as the numbering changes. The comments should open straight with the behaviour each test pins down. Every description should stay word for word as it is, and only the leading tags should go. That way a reader learns what a test does from its comment alone, with no outside list of jobs.

Today most tests in CategoryLayoutJobTest have a one-line or short block javadoc that starts with a job tag. Examples are "J27:" on browseCategoryWares and sortCategoryWares, "J20:" on addFromStoreShelf and on the light-cart test, "J3:" on lightCartShowsTheShippedCartsCount, and "J33:" on applyForTrialByTouch. CategoryJobTest has the same pattern, and its class comment lists "Jobs J27-J31". The text after each tag already says what the test does, for example "the category tab's wares show on the screen with their prices". So the tag adds nothing that the sentence does not already carry.

The problem is that these codes point to a numbering scheme outside the source. A reader without that list gets no meaning from "J28". Some tests also carry two codes ("J29 and J30"), and the file-level range can drift from the tests it holds. The comments should stand on their own.

My approach is to drop the tag and the colon and capitalise the first word of what remains. "J27: the category tab's wares…" becomes "The category tab's wares…". In the multi-line block comment, "J20: after + on a store shelf ware…" becomes "After + on a store shelf ware…". I considered rewording the comments while I am in them. I decided against it, because the descriptions already read as plain behaviour statements. Keeping their text exact keeps the change easy to review and avoids quietly altering what a test claims to check. I also considered moving the codes somewhere else, such as a tag or an annotation. That would just keep the dependence on the outside numbering, so I remove them outright.

Some cases need care. The combined "J29 and J30:" prefix must go as a whole, not only its first code. The class comment "Jobs J27-J31: categories, a nearby store's categories…" becomes "Categories, a nearby store's categories…". Tests that have no job tag, such as the one that checks the logo is drawn, keep whatever javadoc they have now. I have to make sure no sentence is left starting with a lower-case word after its tag is cut.

Other test classes probably carry the same tags, since the numbering runs from at least J3 to J33. I will search the test tree for a javadoc opening with "J" followed by digits and a colon, and for "Jobs J", and apply the same edit wherever those appear. Test method names, annotations such as @GraphicsMode and @Config, and assertions are left exactly as they are. This is comment-only work.

No new test is needed, because no behaviour changes. What matters is that the suites still compile and every test still passes unchanged, with the same counts as before. The check I care about is a final search that finds no remaining job-code prefixes in test javadocs.